The shared settings fields that the app loads at start-up have names that do not match what they hold. The "show pictures" switch sits in a field named for sound. The flag that decides whether pictures get fetched is named for vibration. The share image URL, download URL, web page address, self message and head tip are stored under names like token, userId, baseUrl, cookie and lastUrl. Anyone reading the sharing or picture-loading code is misled. Each field should be named for what it holds, and the app should behave exactly as it does now.

At start-up, loadConfig reads the "showPic" int preference, with a missing value counting as 1, and stores 1 == value in AppSettings.soundEnabled. It then sets vibrateEnabled to false only when that switch is off and AppUtil.getNetworkType() returns 2G, 3G or 4G, ignoring case. In every other case it is true. Five strings come from AdHelper under the keys "selfmsg", "selfweb", "apkurl", "apkImageUrl" and "head_tip" and land in token, userId, baseUrl, cookie and lastUrl. None of these names matches its contents. The share listeners pass cookie as the image and baseUrl as the link. WebActivity loads userId as a URL. The adapter and the load thread gate picture fetching on vibrateEnabled.

Comments already try to explain the mismatch, such as the note in ShowPicCheckListener and the ShareHelper doc, but a comment has to be repeated at every use. Renaming the fields fixes the problem where it starts, so each field gets a name tied to its preference key or its meaning. I keep the logic in loadConfig as it is. The preference key "showPic", the AdHelper keys and their defaults must not change, because stored values and remote config depend on them. Only the Java identifiers and the comments that refer to them change.

The rename touches every reader and writer. That includes the AppSettings declarations, both share click listeners, the forward listener, the imageUrl value in ShareHelper.shareMusic and its doc, WebActivity, NetSwitchSetActivity and its doc, ShowPicCheckListener, the avatar branch in AdAdapter, and the two gates in LoadThread. The tests that set these flags directly need the same rename. In LoadThread, the loadFeed parameter named findPic also misdescribes itself. The run comment's wording about feed order probably needs a second look so it matches what the true and false arguments fetch. I rename that parameter too and leave the call order as it is.

Tests should lock in unchanged behaviour. A missing "showPic" preference turns the picture switch on. Picture loading turns off only when the switch is off on a 2G, 3G or 4G network and stays on otherwise, such as on wifi. Toggling the checkbox still writes 1 or 0 under "showPic". The existing picture-switch test and the jokes-tab pull-up test should pass after only their field names change.